The MRAID interface of the exchange renderer uses single-letter members (d, b, e, f, c), so call sites read like "bridge.d.f(...)" or "mraid.d.d = expo". Give these members descriptive names so the MRAID code can be read and maintained, without changing behaviour.

MraidInterface holds a Script in field d and reports errors through b(message, action). Script keeps the last-sent values in d, takes a state change through f, and evaluates JavaScript through e. Sent keeps the state in c and the exposure in d. Nothing in these names hints at purpose, so the doc comments carry all the meaning. The callers make this worse: the dispatch code that fires onReadyExpanded and the visibility callback that compares the cached exposure both read as chains of letters.

I will only rename, keeping every signature, modifier and body as is: script, fireErrorEvent, sent, onStateChange, runJavascript, state and exposure. Once the names say what the members do, Sent's field comments add nothing and can go. Script is abstract, so its subclasses probably override f and e, and those overrides need the new names too. Every reader of d, c and the exposure cache also needs a look, and the related classes around it get the same treatment. Behaviour must not change, so tests should pin down two things. Expanding still sets the state to "expanded" before mraid.onReadyExpanded() runs. A repeated exposure value still sends no second onExposureChange.